The notification switch should turn push delivery off and back on by pausing and resuming the current push registration, not by completely enabling or disabling the push provider. Users who flip the switch should keep their registration and simply stop or resume getting notifications.

Right now PushSwitchManager goes through PushServiceHelper.provider for the switch handling and for applyNotificationSwitch, calling enablePush and disablePush. The switch value lives in SPUtils under "notification_switch", and applyNotificationSwitch reapplies it from isNotificationEnabled. Calling the provider directly from here couples this manager to the raw provider and to a full enable or disable, which probably does more than a user toggle needs. I plan to route both places through PushServiceHelper.instance using resumePush and stopPush, so the helper owns the pause and resume behaviour. The branching on the flag and the write to SPUtils stay as they are.

The helper needs instance, resumePush and stopPush, and any other callers of provider.enablePush or disablePush still need a look. Edge case: resuming before any registration has happened should be harmless, and the helper has to handle that. A test should check that switching on calls resumePush and switching off calls stopPush, both when the switch is set and when applyNotificationSwitch runs.